The recommend adapter's child-click handler still casts each recommend item to `Commodity` before reading its commodity id, even though the recommend data already exposes that id. Drop the redundant cast and the import it needs, keeping click behaviour unchanged.

Right now the nested `OnChildClickListener` on `categoryOriginalProductAdapter` takes `items.get(childPosition).getRecommendData().get(childPosition1)` and casts it to `Commodity` before calling `getCommodityId()`. The cast is the only use of the `Commodity` import in this file. It is probably left over from when `getRecommendData()` returned an untyped or differently typed list. If the element type now declares `getCommodityId()` itself, the cast adds nothing. If the element were ever something other than a `Commodity`, the cast would even throw a `ClassCastException` on click. I still need to confirm in `MallHomeRecommendBean` that the element type of `getRecommendData()` actually has `getCommodityId()`, because otherwise removing the cast will not compile.

The fix is to call `getCommodityId()` directly on the element and delete the unused `Commodity` import. I'm not changing what gets passed to `onChild.onChildClick`. It still receives the outer `childPosition` and the id of the tapped item. A quick check is that tapping a recommended product still delivers the correct commodity id for that position.